The navigation index observer launches its sync coroutine through unclear helper calls and a concrete lifecycle scope implementation type, so it is hard to read and tied to internals. It should launch the same sync work only once the activity is started, in readable, standard form.

Right now NavIndexObserver.invoke takes the index, gets the lifecycle scope of NavigationActivity typed as LifecycleCoroutineScopeImpl, builds a NavIndexSyncCoroutine, and hands it to androidx.activity.p_2.u with a wrapper androidx.lifecycle.n_2 and the arguments null, 0 and 3. Those names are unclear, and the call probably amounts to a launch of a block that waits for the STARTED state. I want to state that intent directly: type the scope as the public LifecycleCoroutineScope and call launchWhenStarted with the coroutine. That keeps the started-gating, which a plain launch would lose. The return of Unit stays the same.

This fits a wider cleanup where other handlers swap unclear types for standard ones, such as Ref.BooleanRef and a NO_CODE marker. I should check that NavIndexSyncCoroutine really fits the block type launchWhenStarted expects. A test should show that an index change does not sync before the activity is started and does sync once it is.